The controller's accessor and field for the fixtures/schedule screen are named as if they held a help form. Anyone reading callers like the main menu, the MIDlet or the tests is misled about which screen they get. The names should reflect that it is the schedule screen.

Today AppController keeps a private ScheduleScreen in a field called helpForm. It hands that field out through getHelpForm(), which lazily builds a new ScheduleScreen on first use. The name probably dates from an earlier screen layout. Every caller uses it to reach the schedule: setting viewMode, reading entries and groupKeys, stopping the loader, passing it to RequestSender.requestFixtures and setScreen. So "help" reads as a different screen than the one you actually get. I'll rename both the field and the accessor to scheduleForm and getScheduleForm, and keep the lazy-creation behavior exactly as it is.

The old name could be kept as a deprecated alias, but that would leave two names for one object. Since the method is public, every call site has to move together. That covers InfoScreen, MainMidlet, MainMenuScreen, ScheduleScreen's own setScreen calls, and the AccountJobsTest and MatchJobsTest suites. The Javadoc above the method still says "help form" and probably deserves a touch as well. No new test is needed. The existing tests, once updated to call getScheduleForm(), should still show that the same singleton instance becomes the current screen and keeps the expected viewMode.